The dialog fragments override lifecycle hooks under short, unclear names (C, F, O), so it is hard to tell which hook runs when. Each override should carry the standard Fragment lifecycle name for the hook it stands for, so the lifecycle is readable.

In this fragment, C sets the full-screen dialog style and calls super.C. F calls super.F and then nulls the binding. O reads arguments from this.s, and a comment notes that it null-checks the binding before use. These are the creation, view-teardown and view-created hooks. I am giving them their standard names: onCreate, onDestroyView and onViewCreated. onViewCreated needs the extra Bundle savedInstanceState parameter to match the framework signature. The super calls have to be renamed along with each method, or they would still point at the short names. The bodies stay exactly as they are.

The sibling dialog fragments get the same renames, plus onCreateView and show where they apply, so the whole set reads consistently. Other short names, such as this.s and e0, probably also need a look later. The comment in onDestroyView still refers to O and could be updated. A test should pin down that the style is applied on creation, that the arguments are still read when the view is created, and that the binding is null after the view is destroyed.